Several parcelables, including OptionBundle, write their fields through an unqualified ParcelWriter helper, while the reading side of at least one pair already uses the safeparcel library's SafeParcelReader. The writing calls are not uniform across classes; one uses an oddly named read method to write an int, and another uses begin/finish header methods under different names. Writing should go through the same safeparcel writer that pairs with the reader, so every class writes its tagged fields the same way and the output stays in step with what the readers expect, without changing any field ids or order.

Today OptionBundle's writeToParcel records the data position, writes ten optional values as tagged parcelables with field ids 2 through 11 through ParcelWriter.writeParcelable, then patches a length that counts only the field bytes. The header and length patching are done by hand in this method; only the per-field writes go through the helper. Whatever ParcelWriter resolves to in this package still needs a look, but its surface clearly differs from class to class: ActivityKey calls ParcelWriter.read to write an int, and LocationRequestWrapper calls beginHeader and finishHeader where others use beginObjectHeader and finishObjectHeader.

Rather than reshaping that helper, I want every writer to call SafeParcelWriter from the safeparcel package directly, because the matching reader in TriggerSpecCreator is already SafeParcelReader and several of the classes already extend AbstractSafeParcelable from that package. Keeping both sides on one library is the simplest way to keep the written layout and the reader aligned. In OptionBundle that means importing SafeParcelWriter and swapping the receiver on the ten writeParcelable calls while keeping the same ids, the same order, the same flags and the same false for the write-null argument. I leave the hand-written header and length patch as they are.

The same swap has to happen in the other writers: TriggerSpecCreator, WebImage, ApiMetadata, FeatureInfo, PendingIntentParcel, ResultStatus, ActivityKey (where the int goes through writeInt) and LocationRequestWrapper (where the header calls become beginObjectHeader and finishObjectHeader). Other files may still reference ParcelWriter and probably need the same treatment.

Any of the ten fields may be null; with the write-null flag false, a null field is probably just skipped, so the reader must fall back to its default for that id. A test should round-trip OptionBundle through a Parcel and its creator with all fields set, with all fields null and with a mix, and check equals on the result. It should also pin the written field ids 2 to 11 and that the patched length equals the field bytes without the header.